The home profile questionnaire's test covers only how the screen opens. A survey link resolves to the questionnaire activity, which injects its presenter and starts in the flow the link names. Nothing checks that the user can leave. If the close button stops ending the questionnaire, users are stuck on the screen and no test fails. I want the suite to also confirm that tapping close, on a questionnaire opened from a survey link by a signed-in user, finishes the activity. The existing opening check should stay as it is.

The current test class has one test. It signs in inline by putting a CobaltToken into the app component's token storage. It builds the intent from the survey URL with IntentFactory and checks that the intent resolves to HomeProfileQuestionnaireActivity. It then sets up the activity and checks that the dynamic questions view was injected with a presenter and is in EDIT_HOME_PROFILE. A second test needs the same signed-in user and the same link. So I will lift the URL into a private property and the token setup into a private signIn helper, and both tests will call them. The first test's behaviour stays the same.

For the new test I will build the activity directly with Robolectric from an ACTION_VIEW intent on the URL. The intent resolution is already covered, and what matters here is what the screen does after it is open. After setup I idle the main looper so the route forest can attach the questions view. Then I find the view through the existing questionsView helper and click the view with id closeButton. That id lives in the lib module's R, so I need that import, plus assertTrue.

The tricky part is timing. The presenter reacts to UI events on its computation scheduler and only finishes the activity back on the main looper. A click followed by one idle would race that worker thread. I could swap the Rx schedulers for a trampoline through the plugins. That would change how the whole presenter runs and hide threading problems in the real wiring. Instead I poll: up to 100 rounds, and in each round, if the activity is not yet finishing, I sleep 20 ms and idle the main looper. Once isFinishing turns true the remaining rounds do nothing, so a fast pass costs little. If the close never arrives, the loop runs out and the final assertTrue fails rather than hanging. I will leave a comment explaining why the loop is there, because otherwise it looks arbitrary.

The test pins down one thing: after the close click, the activity reports isFinishing. It does not check tracking or the question state, since those belong to presenter tests. The presenter is also changing how skips and load errors are handled, but the close path should not depend on that. I will also extend the class doc comment to say that the close button ends the questionnaire, so the file's stated scope matches its tests.